The test that checks the skinned build's resource IDs against the base app's IDs is wordy. It walks both R classes twice through a hand-written helper just to confirm that they hold identical IDs. The check should stay exactly as strict: same resource types, same field names, same values, with nothing extra on either side. It should be stated in a way a reader takes in at a glance.

Right now skinnedHoldsTheSameIdsAsTheBaseBothWays builds a nested map (type name to field name to integer ID) for com.rentatix.rentatix.R and for com.rentatix.skinned.miller_lite_mx.R using ids. It then calls assertHolds in both directions. Each pass checks that every type and field in one map exists in the other with the same value. Containment checked both ways is simply map equality. Two Map instances compare equal through equals on entries, and that holds whatever concrete implementation ids returns. So a single assertEquals on the two maps says the same thing and keeps the strictness.

The cost is diagnostics. Today a failure names the offending class or field, for example "skinned R lacks class …". A whole-map assertEquals instead prints both maps. That output is bulky but still shows the mismatch, and I accept that trade for the simpler test. The method name loses "BothWays", since equality is symmetric by nature. Once assertHolds is gone, nothing uses assertNotNull, so that import goes. assertNull and assertTrue are presumably still used by the other tests in the file, so they stay. The Map type is probably still needed by ids.